The "navigate with another app" flow has a test for only one path: picking Waze from the choice screen. Several other behaviours have no coverage. Backing out of the choice screen should hand nothing to another app and should not start the background service. Picking this app should enter drive mode the same way the drive button does, starting with its info page. A destination that cannot be used should fall back to the route's final point. The route sheet should label the fastest route and the shortest route correctly. These need tests so that regressions are caught.

The test class currently has one scenario. It installs Waze, builds a main activity with a route through `DriveModeTest.mainWithRoute()`, opens the choice screen with `go(main)`, builds `NavigationAppSelectorActivity` from the intent-for-result, clicks the second entry, and feeds the result back with `shadowOf(main).receiveResult`. It then reads `shadowOf(app).getNextStartedActivity()` and expects the Waze intent. That last step is fragile. It takes whatever started first, and the flow may start other activities before the hand-off to Waze. Reading "the next started activity" would then fail for a reason unrelated to Waze.

Before adding scenarios, I want small helpers so each test does not repeat the same plumbing. `choose` builds and sets up the selector from the choice intent. `answer` delivers the selector's result code and intent back to main. `handedOn` drains the started-activity queue and returns the first `ACTION_VIEW` intent, or null if there is none. An intent sent to another app is a view intent on a `waze://`-style URI, so `handedOn` returns the hand-off even when internal activities were started first. It also gives a clean null for the "nothing handed on" case. The existing Waze test can use all three helpers, and its `assertEquals(true, …)` becomes `assertTrue`.

The first new scenario covers both non-Waze outcomes. Pressing back on the selector and answering should produce no view intent, and `BgService.startRequested` should stay false. That flag is probably reset between tests, which still needs a check in the setup. In the same test I open the choice again and click the first entry, which is this app's drive mode. The next activity started for result from main should be `BgInfoActivity`, matching the drive button path. I compare the component class name rather than the whole intent, because extras are not the point here.

The second scenario covers the destination fallback. I reach the `RadarMapFragment` by its "map" tag and set `routeDestination` to `GeoPoint(0, 0)`, which I treat as unusable. I then decode the last entry of `routeData` with `PolyUtil.decode`, take the last point, and expect the Waze URI to use that latitude and longitude. I build the expected string from the decoded doubles directly, so the test assumes the production code formats coordinates the same way Java's default double concatenation does. If that formatting differs, the test will show it, and I would rather learn that than loosen the assertion.

The third scenario targets `RouteCandidatesView` directly, without the activity. I create three `RouteCandidate`s. The first has duration 600 and distance 9000. The second has the lowest duration, 500, and distance 12000. The third has an unknown duration of -1 and the smallest distance, 5000. After `updateCandidates`, I expect these content descriptions:
- The first card starts with "Route 1".
- The second card reads "Fastest, 8 min".
- The third card reads "Shortest, --".

This pins several things down. An unknown duration must not win "fastest". The shortest route is still chosen by distance even though its time is unknown, and its time shows as "--". 500 seconds is expected to round down to 8 minutes. The test needs `cardsContainer` and `candidates` to be reachable from the test package. That access still needs a look, as do the exact `RouteCandidate` constructor arguments I pass as null, 0, empty array and false.

The only new imports are the assertion helpers, `BgInfoActivity`, `LatLng`, `PolyUtil`, the list utilities, and the three `unnamed` types. No production code needs to change for these tests.